The widget service still fetches the application object through a separate holder class, while other code already reads App.instance. The two ways of reaching the same object should become one, so the widget code uses App.instance directly and stays consistent with the rest.

Right now AirQualityAppWidgetService calls AppHolder.getApp() in two places. The first is in attachBaseContext, which runs before onCreate. There it takes the app's mLocale to wrap the base context in that locale. The second is the lazy refetch, which runs when onDestroy has nulled the field. The holder is only a way to reach the application object. Other classes, such as the worker and the activities, are switching to the static App.instance in the same sweep. If this file keeps using the holder, the indirection stays alive only for this file.

I'm swapping the import and both call sites to App.instance rather than passing in a Context. That keeps the service's structure unchanged. The risk is timing. attachBaseContext still runs before onCreate, so App.instance must already be set when a service is created. It probably is, since the application object exists first, but I need to check where instance gets assigned. A test should confirm that the widget service starts with the correct locale and picks the app up again after onDestroy.